The parameter names in the account service implementation say nothing useful about what each argument is. Each method forwards its arguments straight to a MineApi or FeedBackApi call, but the names describe something else. bindPhone takes a "phone" that is really a city for getWeather, and checkPhoneRegistered passes a "phone" to getDictByNames. Anyone reading or calling these methods has to open the API interface to learn what each position means. Please make every parameter name, in both the service interface and its implementation, describe the value the underlying request expects. Request behaviour and argument order must stay the same.

Every method in AccountImpl follows the same pattern. It builds MineApi (or FeedBackApi for the two feedback calls), passes its parameters through positionally to one request method, and composes DefaultTransformer. A comment near the top already tells readers to trace a request by the called method, not by the name of the wrapper. The parameter names, though, still follow the wrapper's name and not the request. Some examples: sendSmsCode(phone) feeds unregister, loginWithThirdParty(id, nickName, thirdName) feeds forgetPassword, and updateAccountInfo passes url, nickname, gender, birthday and so on into submitFeedbackV2. The names tell a caller nothing true about the values, and in places they actively mislead.

The cause is simply that the names were never aligned with the request methods they wrap. The interface AccountServices has the same problem with its own unrelated set of names. registerAccount, for example, is declared with email, userName, type, source and password. Java lets the interface and the implementation use different names, so nothing forced them to agree.

One option the code itself suggests is to rename the methods so they match the requests, for example calling sendSmsCode "unregister". That would be the fuller fix, but it touches every caller and every consumer of this IProvider. The comment above shows the team has chosen to live with the method names for now. Parameter names are local to the declaration and do not affect callers in Java, so renaming them carries no behavioural risk. I will take the names from the request methods: account, password and type for loginWithType and forgetPassword; loginThirdType, accountType and wxKey for login; content, country, countryAbb2 through email for submitFeedbackV2; and so on. I will update the inline comments on registerAccount and resetPasswordByEmail so they refer to the new names.

verifyOldPassword needs the most care. It currently reads (password, oldPassword) and forwards them in that order to updatePassword. Going by updatePassword's parameters, the first position is probably the old password. So I will rename it to (oldPassword, password) and keep the order in which values are passed. Only the labels move, not the values. resetPasswordByEmail and updateAccountInfo need the same discipline. Their comments already warn that swapping two String parameters still compiles, so each name must go onto the same position it replaces, and the forwarding order must stay identical.

The interface has to change in step so that the two declarations agree. That covers the methods implemented here, plus deleteAccount, unbindThirdAccount and loginByMobile, which get data, nickName and mobileParam. I will check those three against their implementations and request methods too. Callers elsewhere do not need to change, because only names move. Still, any Javadoc or named-argument-like comments at call sites may refer to the old names and are worth a quick search.

Nothing about runtime behaviour should change, so a test should pin down the forwarding rather than the names. With the API builder mocked, each service method should call its request method with the same arguments in the same positions. The cases most worth asserting are verifyOldPassword → updatePassword, resetPasswordByEmail → register, and all fifteen positions of updateAccountInfo → submitFeedbackV2, because a slip there would still compile.